The image generator history screen cannot load its list: the loader relies on query helpers that do not resolve to anything the project provides, and it builds its query with the wrong arguments. Users should see their saved, non-deleted generations, newest first.

Right now the loader takes the repository's imageGeneratorDao as an EntityDaoImpl and builds its query through RoomSql.acquire, passing 0 first and the SQL text second. RoomSql and DaoCallable are imported from app.room and app.query, which probably do not resolve. Room's RoomSQLiteQuery.acquire takes the SQL string first and the bind-argument count second, so the call is wrong even once the import is fixed. I'll import the real classes under the existing names, RoomSQLiteQuery as RoomSql and TaskDispatcher as DaoCallable, and swap the two arguments. That keeps the rest of the body, including the cancellation signal and the unchecked cast, untouched instead of renaming every use. Whether TaskDispatcher offers what the body expects of DaoCallable is unclear and still needs a look.

The query has no placeholders, so an argument count of 0 is correct. The repository also has to expose the DAO and a way to save a soft-deleted row, and ImageGenerationHelper is gaining imageGeneratorDao and updateImageGenerator for that. A test should check that load returns only rows whose deletedAt is null, ordered by createdAt descending, and that a row disappears once it is soft-deleted through the update.